Bluetooth Sig mesh WY/RGB lights do not respond properly when they are switched to white with a warm-white value, or when they are set to a colour. They need to be sent the same data point codes that Zigbee lights already get, so that these controls work.

Today, in LeTuyaWYRGBLight, both the warm-white path and the colour path branch only on isZigbee. When it is true, they send mode on dp "2" with the value on "4" (white) or "5" (colour, an upper-cased hex string). Every other device falls into the else branch, which the comment says uses "21" and "24". Sig mesh devices probably use the Zigbee-style schema, so at the moment they get codes they do not understand. An isSig flag apparently exists already, probably on the base LeTuyaLightBean, and that still needs a check.

The smallest fix is to widen both conditions to isZigbee || isSig and to update the comment, so that nothing changes for Wi-Fi devices. I would rather do that than add a separate Sig branch, because the payloads are identical. The wy clamp to 1000 and the colour formatting apply the same way in both cases. A test should check that a Sig device produces dps "2"/"4" and "2"/"5", and that a non-Zigbee, non-Sig device still produces "21"/"24".